The technical pairing actions screen refers to RxJava and RxBinding through short, unclear names: click streams come from RxView.a, the bike chain uses .r and .D, and the helper returns a type c0 imported from package f.b. These do not match the libraries' public API, so the file is hard to read and probably does not build against the real dependencies. Related fragments have the same problem. I want this screen to use the libraries' real names. Its behaviour must not change: click handlers stay active only between resume and pause, and creating a dummy bike still updates it.

Right now onResume wraps eight views in RxView.a and sends each stream to its handler: create, dispose, addBike, interact, and the four log buttons. Every subscription goes into resumePauseCompositeDisposable, which already uses add and is already imported as io.reactivex.disposables.CompositeDisposable. The dummy bike flow calls ducatiInterface.createBike(), chains .r to updateDummyBike with the new bike id, and ends with .D and an empty lambda. updateDummyBike returns c0 from f.b. Only the imports, the type and the operator names are unclear. The control flow and the comments about it are fine.

The comments already say what each call does. RxView.a produces the click stream, so it becomes RxView.clicks. The r step chains a call on the id that createBike yields and the next step is a SingleSource, so it becomes flatMap. D with a single consumer becomes subscribe. The return type c0 becomes io.reactivex.SingleSource, and the import changes to match. I leave SingleSource raw, as TechnicalBikesFragment does for updateBikeWithLabels, because I haven't checked the generic type that updateBike returns. Adding a type argument can wait until I know it.

I could rewrite the dummy bike flow, for example to keep the disposable or handle errors. I won't do that here. Like its sibling, the flow now ignores both, and changing that would be a behaviour change, not a rename. The onResume structure stays as it is, and so does the contract in its comment: one subscription per resume, and no handling of clicks while paused. onPause still needs a look to confirm it clears the composite and does not dispose it. A disposed composite would drop later adds, so the buttons would stop working after the first pause.

The sibling fragments need the same treatment: TechnicalBikesFragment, EventActionFragment (d.g.a.d.a.a becomes RxView.clicks, x becomes observeOn) and UserBikeFragment. A test should check three things. First, after resume each button fires its handler exactly once per click. Second, after pause no handler fires. Third, after pause and resume again each click still triggers exactly one handler call. For the dummy bike, updateBike should be called once with the first six bikeData entries after createBike returns an id.